The home screen's tabs need to set their own title on the shared title bar. They should do this without depending on the concrete HomeActivity class. Tabs should reach the home screen's title bar through a narrow view contract, so they stay decoupled and are easier to test.

Today HomeActivity implements several listener interfaces: NewsActionListener, AppTabListener, VisibilityListener and HomeRefreshListener. None of them exposes the activity's action bar. A tab fragment that wants to put its title on the shared bar would have to cast its host to HomeActivity, or to AppCompatActivity, and call supportActionBar. That ties the tab to the concrete activity. I'd rather define a small interface in the activities package with a single method that returns a nullable ActionBar. HomeActivity then implements it by returning supportActionBar. I keep the return nullable because supportActionBar can be null, for example when the theme has no action bar, so callers must handle null.

The tabs that set titles probably need to switch to this interface. That code still needs a look. A test should check that HomeActivity returns its support action bar through the interface. It should also check that a tab hosted by it sets the expected title on that bar.